On the retrieve-password screen, tapping the button to get a verification code acts on the result of the previous phone-number lookup instead of the current one. A wrong or unregistered number can be accepted, or a valid number rejected. The check should use the lookup for the number just entered.

Today the get_checkID branch calls search() and then checks searchId straight away. search() starts a BmobQuery.findObjects on mobilePhoneNumber, which answers later, and only its callback sets searchId to 0 or 1. So the branch reads whatever searchId held before. On the first tap that is the field's default value. On later taps it is the previous number's result. The "该号码未被注册" toast and the code-sending path are therefore decided by stale data.

I'll have search() take a Runnable and run it at the end of the success callback, after searchId is set. The existing checks move into that Runnable unchanged. A blocking wait would stall the UI thread, and the callback is already where the answer arrives. The Runnable only runs on success, so a failed query still goes to onError and shows no verdict. That failure path probably needs a look. A test should check that the verdict matches the number currently typed, including right after a different number was checked.